The error dialog's option list is still tied to the old bundled support RecyclerView instead of the androidx one, and it reads each option's text through an accessor that no longer matches the item type. It should build against androidx and show each option's actual text.

EasyErrorDialogAdapter extends RecyclerView.Adapter, but that RecyclerView is imported from the com.norrinix.thirdparty.support.v7.widget package. If the screen hosting this dialog uses androidx.recyclerview.widget.RecyclerView, setAdapter will reject the adapter because the two Adapter classes are unrelated. The cleanest fix is to switch the import to androidx. The class and method names are the same there, so the adapter body and MessageViewHolder probably need no other edits, though I still need to check that the holder and its layout don't pull in other support-v7 types.

In onBindViewHolder the text comes from items.get(position).getMessage(). The item model probably exposes its displayable label as getContent(), and getMessage either no longer exists or returns something other than the option label. I'll call getContent instead. No other source file needs to change as long as getContent already exists on the element type, and I should confirm that it does. A test should attach the adapter to an androidx RecyclerView and check that each row's messageText shows the item's content string.